The viewer fragment base class still extends the older `BaseFragment2`, while the login, coin-history and purchased-title screens are being moved onto the shared `RxBaseFragment` base. The viewer should sit on the same fragment base as those screens, so the app has one consistent fragment hierarchy.

`ViewerFragment` is an abstract Kotlin class that extends `BaseFragment2` and implements `ViewerCommentListener`. The same migration is happening in `IDPWFragment`, `ChargedFragment`, `UsedCoinFragment` and `PurchasedTitleFragment`. `MyCoinActivity` also changes its pager's `getItem` and `pageFactories` types to `RxBaseFragment`, and it and `PurchasedTitleFragment` switch from `LoginManager2` to `LoginManager`. If the viewer stays on `BaseFragment2`, it is the odd one out. I swap the import and the superclass and leave the body alone. I'm not refactoring the viewer's logic here, only its parent.

The risk is in behaviour `ViewerFragment` or its subclasses pick up from the parent. That includes lifecycle overrides, helper methods, Rx disposable handling and any super calls. I still need to check that `RxBaseFragment` offers every member the viewer and its concrete subclasses use from `BaseFragment2`, or they won't compile. I also want to confirm no other code casts a viewer fragment to `BaseFragment2`. For a test, viewer screens should still load content and fire their comment callbacks as before.